In the path labs list adapter, the row's getView uses a meaningless parameter name, arg2. The lab call-button code builds its list of contact numbers with a needless throwaway allocation and a misleading name, examplesList. Tidy this so the code reads clearly, without changing how calling a lab behaves.

In getView, the third parameter is named arg2, which says nothing about what it is. In the contact-number branch, the code first creates a new ArrayList and then immediately replaces it with Arrays.asList over the split of getContactNumbers() on commas. That first allocation is wasted. The name examplesList also suggests sample data rather than the lab's phone numbers. The dialog items are then copied from that list into a CharSequence array.

I'll rename the parameter to parent, which matches the ViewGroup it receives. I'll also declare the list once, directly from Arrays.asList, under the name contactNumbers, and update the array sizing and copy loop to use it. Behaviour must stay identical. The non-empty check is unchanged, parts are still untrimmed, and "a,b" still gives two entries. The import for ArrayList may now be unused elsewhere, so it probably needs a look. Existing tests of the call dialog's item list should pass unchanged.